The settings activity is written against short, unclear names for the base activity class, the action bar, and snackbar methods. Examples are extending `h`, calling `i()`, `ab.d(true)`, `Snackbar.a(...)`, `snackbar.c` and `snackbar.f()`, and overriding `j()` for up navigation. This makes the screen hard to read and maintain, and it does not line up with the public AndroidX and Material APIs that the rest of the app is moving to. The screen should use the standard, readable API names. Its behaviour must stay the same: the up arrow closes it, the title reads "Setting", and snackbars are coloured.

Right now AbsSettingActivity extends a class imported as `a.b.k.h`. In onCreate it gets the action bar through `i()` as an `a.b.k.a_2`. It calls `d(true)` and `c(true)` on it and sets the title with `a("Setting")`. Up navigation lives in an override named `j()` that calls finish() and returns true. showSnackbar builds the snackbar with `Snackbar.a`, colours the field `c`, and shows it with `f()`. From how they are used, these match AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setTitle, onSupportNavigateUp, Snackbar.make, getView and show. Which of `d` and `c` is home-as-up and which is show-home is something I infer, so I keep both calls with true.

The main risk is the override. If I rename `j()` without also switching the superclass, or the other way round, the @Override annotation fails to compile. So the base class and the method change together. I use the public androidx.appcompat.app.ActionBar type rather than the unclear `a_2`. The `a.b.k.r` import still appears to be used somewhere else in the file, so I leave it alone until I check. The `b.d.b.b.a.e_2` import also stays for now.

The same snackbar pattern appears in AppClickListener, and the main activity and MoreAppsFragment are moving to AppCompatActivity, FragmentTransaction and onCreateView. This screen should match them. A test should launch the activity and check three things: the action bar title is "Setting", pressing up finishes the activity, and showSnackbar displays a snackbar whose view has the requested background colour.